The XML serialisation in the form classes writes tag and attribute names such as "banner", "label", "locale" and "error" as string literals scattered across files. These should come from the form's shared tag-name definitions, so the writer and the reader always agree on names. The generated XML must stay exactly the same.

In MessageField's banner output, each locale entry is built with a long chain of StringBuffer appends. That chain hardcodes "banner" and "locale", and the result is then appended to the outer buffer b. Names hardcoded like this can drift from whatever the parser expects. Sibling classes such as Option, A_Validator, FieldFormat and A_Field have the same pattern for label, value, error, ident, ps, format and so on. So I'm switching all of them to the tag and attribute constants on Form, probably alongside wherever the reader already uses them. Those constants must carry exactly the old literal values, which still needs a look.

For MessageField I'm also turning the nested StringBuffer into plain string concatenation. It's shorter, and it yields the same string. The output must not change byte for byte. That covers the empty-locale case, where there is no locale attribute, the newline and indent prefix, and the CDATA wrapping. Locales come from a map iterator, so order isn't fixed. A test should round-trip a MessageField with a default banner and a localised banner, then compare each element's text without depending on order.